Several things go wrong on this level screen. When the player solves the lock, the lock switches to its opened image without the fade the other buttons use. A rewarded ad can be shown more than once. Tapping the video button or "yes" on the next-level dialog with an interstitial loaded opens the video or next level twice: once right away and again after the ad. The dialog can be dismissed with the back key. The level timer and sound pool are never cleaned up when the screen closes. Each action should happen exactly once, and resources should be freed.

Right now the video click handler and the "bale" button in the next-level dialog each post a Runnable with a 500 ms delay. The Runnable checks `interstitialAd` and, if it is set, shows the ad and then starts the target: the video Intent, or `Levela61` with finish and dismiss. Straight after posting, the click handler also starts the same target unconditionally. So when an ad is loaded the player gets the navigation twice, once immediately and once after the delay. The untouched branch of that Runnable probably handles the no-ad case, but it still needs a look. My fix is to read `interstitialAd != null` into a final `adReady` at click time. The delayed path runs only if it was ready then and is still non-null, and the immediate path runs only when it was not ready. Capturing the value at click time matters because the field can change within the 500 ms, for example through an ad callback. Without the snapshot both paths, or neither, could fire.

I considered dropping the immediate start and relying entirely on the Runnable. That would add a half-second lag even when there is no ad to show. It would also leave me unsure what the unshown else-branch does. Keeping the immediate path and gating it on `adReady` keeps the no-ad case instant.

The rewarded ad is shown inside its load/show callback, but the reference stays set afterwards, so a later tap can show a spent ad again. Clearing `rewardedAd` to null right after show fixes that. Other code that checks `rewardedAd` for null will then treat it as unavailable, which is what I want. Whether a reload happens elsewhere I still need to check.

The dialog already calls `setCanceledOnTouchOutside(false)`. The comment says the player must pick one of the two buttons, but the back key can still cancel it. `setCancelable(false)` closes that gap. The activity already swallows `onBackPressed`, so the two are consistent. For the lock, `btnAnimation` gets its fade timing applied but is never started on `lockLayout`. I'll start it right after setting the `opened_qf` background and before `finishLevel`, so the opened image fades in before `finishLevel` locks the controls, as the comment says.

Finally, an `onDestroy` override should cancel `levelEndTimer` and release `soundPool`. Otherwise a pending timer can fire into a dead activity and the pool leaks native resources. I need to confirm that both are always initialized before destruction, or a null dereference is possible. Tests should pin down that with an ad loaded the video Intent and `Levela61` start exactly once, and that without one they start immediately and once. The dialog should survive a back press. A second rewarded tap should not reshow the same ad. After destroy, the timer callback must not run.